The Roles class still walks its role map with raw Iterator types and casts each element by hand in getRoleNames and toXML. That produces raw-type and unchecked warnings and hides type errors until runtime. These loops should be typed properly, matching the cleanup done in the sibling collection classes.

Right now getRoleNames takes a raw Iterator over allRoles.keySet(), reads each element as an Object and casts it to String before adding it to the Vector. toXML does the same over allRoles.values(), casting each element to Role before calling toXML(doc). Judging by those casts, allRoles is probably already declared with String keys and Role values, so the raw Iterator only throws away type information the map already carries. Typing the iterators as Iterator<String> and Iterator<Role> removes the casts and the temporary Object variables, and the compiler can then check the element types.

I could switch to enhanced for loops, but I'll keep the explicit while loops. That keeps the change minimal and consistent with Users and SMERS, which get the same treatment. Behaviour does not change. Names still come back in HashMap iteration order, and the XML children are appended in the same order as before. Existing tests of getRoleNames and toXML should pass unchanged. The main check is that the class compiles without raw-type warnings.